Every data-access class that opens the shared SQLite database has to remember to take its own reference right after getting it. Otherwise closing it when done can close the database while another class is still querying it. That duty should be enforced in one place, so no store or DAO can forget it.

Right now each store and DAO, including RobotNickStore, calls getReadableDatabase or getWritableDatabase on DbHelper and then calls acquireReference itself. Every method presumably releases or closes the database when it finishes, which balances that extra reference. The pattern only works if each new method copies the call. One missed call means a close drops the shared instance's count too far, and a query running in another class fails. I want DbHelper's two getters to take the reference themselves, so every caller gets its own reference by construction.

Because the helper will now acquire the reference, the explicit acquireReference calls in RobotNickStore (createTable, saveRobots, getNickName, updateNickName) and in every other store and DAO must go. Leaving even one would double-count, and the database would never fully close. A test should check that after a get-and-close pair the database is still open for a second caller. I also need to check that every caller still closes on all paths, including the paths that throw, or a reference leaks.